If a user leaves the LEAF exercise during its first prompt, right after confirming the instructions, the exercise's background work can keep running after the activity is gone and end in an uncaught exception. That can crash the app. Leaving LEAF at that point should end its work quietly, with no exception reaching the thread's uncaught handler, so that backing out of an exercise never brings the app down.

Once the instructions are confirmed with OK, LEAF starts a worker that runs its first prompt. When the activity is paused, stopped and destroyed in the middle of that prompt, the worker probably still reaches for views, dialogs or the static EyeExcercise.context that onCreate sets to the activity itself. Its failure then lands on the default uncaught exception handler instead of ending the thread cleanly. I want teardown to stop that thread and to catch the interruption it causes. I also point the static context at getApplicationContext() so a late caller never holds a dead activity. A simple null check at every use would be weaker, because the thread could still wake up and act after destruction.

The test needs to catch failures that happen off the main thread, because a plain assertion there never sees them. So I swap in a default UncaughtExceptionHandler that records every throwable, and I put the old handler back in a finally block. The test starts LEAF, presses OK, then runs pause, stop and destroy and drains pending work with runOut(). It asserts that the recorded list equals an empty ArrayList, so any crash shows up in the failure message. I still need to check whether the other exercises share this exit path.